The route and destination classes name their NavHostController parameter `contextHolder`, which hides what it is and suggests a context or holder object. Every such constructor parameter across these classes should be called `navController`, so the navigation wiring reads plainly and consistently.

Today HajjRegistrationFormRoute takes a NavHostController as `contextHolder`. Its private helpers `navigate()` and `routeGuard()` pass it to `createNavigationState` and `createRouteGuard`, and the KDoc says each call builds a fresh value from `contextHolder`. The name has nothing to do with the type. The same parameter appears with the same name in the sibling routes and destinations: the Hajj data update, terms, dashboard, campaign selection, album detail, UAE Pass login and logout, family member and committee request classes. So renaming only one class would leave the code inconsistent.

This is a pure rename, so behaviour is unchanged. The controller is still passed straight through to the same two helper functions. Call sites that build these classes positionally keep compiling. Any caller using named arguments, `contextHolder = ...`, will break, so I probably need to search the navigation graph setup for those. The KDoc text needs updating too. A compile of the whole module is the real check here. No new test is needed beyond confirming that existing navigation tests still pass.